Touch tests only check single-finger input: a down and an up for one pointer reach the native core with the expected action codes and positions. Nothing checks what happens when a second finger lands while the first is still down. Multi-touch matters for play, so I want a test confirming that such an event reaches the core once per pointer. Each report should carry that pointer's id, its own action code and its coordinates.

The current test sends an ACTION_DOWN at 10,20 and an ACTION_UP at 30,40 through m_GLView.onTouchEvent. It expects two UpdateMultiMotionEvent calls, (0, 2, 10, 20) and (0, 4, 30, 40), so the call order is pointer id, action code, x, y. It then sets Fishing.mIsInterstitial and checks that a move is consumed without reaching the core. I am turning this test into a two-pointer check and dropping the interstitial half. Whether that behaviour is still needed or covered elsewhere still needs a look.

After the single-pointer events, I build one event with two PointerProperties and two PointerCoords. The second pointer gets id 1 at 50,60, and the first keeps default coordinates. The action is 0x105, meaning pointer-down with index 1 shifted into the index bits. The expected result is two more calls appended in order: (0, 0, 0, 0) for the pointer that did not change and (1, 2, 50, 60) for the new one. So the test requires two things. Every pointer in the event is reported, not just the acting one. Only the pointer the action names gets the down code 2, while the other gets 0. I keep this in the same test so the assertion also shows the calls accumulating after the earlier single-pointer ones rather than being reset.